In the device connect screen, the helper that wires up the button to open the slide menu is named as if it binds a search button. The misleading name confuses anyone reading the fragment. It should be named for what it actually does, with no change in behaviour.

In DeviceConnectFragment, bindSearchButton looks up the view with id show_slidemenu, casts it to a Button, and gives it a DeviceConnectToggleListener. Nothing in it relates to searching. The name probably dates from when the button started a device search, and it now misleads readers, especially since the same setup code also handles a device_search_waiting view. I'm renaming it to bindMenuButton so the name matches the slide menu it toggles. I'm not splitting or reworking the method, because its body is already correct.

The method is package-private, so the call in the view setup path needs updating, and other classes in the package may call it too. I still need to search the project for other callers before renaming. No behaviour changes. A quick check that tapping the menu button still toggles the slide menu covers it.